The quick Q&A panel's "gift lit up" confirmation is a second copy of the "gift sent" dialog. It repeats the dismiss-listener field, its setter and the onDismiss forwarding, and it reaches into a static helper on the other class. Any fix to one dialog has to be made twice. The two dialogs should differ only in the text shown under the gift picture. Image loading, tap-to-close and listener behaviour should stay the same for callers.

Right now GiftSendedDialog.onCreateView hands off to a static giftView(dialog, inflater, container, textId). That method inflates dialog_gift_sended, loads KEY_GIFT_IMG from the dialog's arguments into iv_gift_img, sets tv_gift_tips to textId, and makes a tap on the root call dismissAllowingStateLoss. GiftSendedLightDialog extends BaseDialogFragment directly. It calls that helper with im_gift_sended_light and keeps its own copy of the OnDismissListener field, setter and onDismiss override. The shared helper only covers the view, not the listener plumbing, and that is why the duplication remains.

I'll fold the view building back into onCreateView as an instance method and add a package-private getTipsText() that returns im_gift_sended. The light dialog then becomes a subclass that keeps its own newInstance and overrides only getTipsText, returning im_gift_sended_light. Subclassing fits better than keeping the static helper with a text parameter, because setOnDismissListener and the listener forwarding are then inherited instead of copied. Existing callers of setOnDismissListener on the light dialog keep compiling. The override only works if both classes share a package, which they appear to. GiftSendedDialog must also not be final.

A test should check that each dialog shows its own string, that a tap dismisses it, and that the registered listener fires for both.